HIO analytics events from our wrapper carry no channel attribution, and when the device's OAID lookup returns nothing, a null or empty value is still passed straight to HIOSDK. We need the channel reported to HIOSDK at startup, and an empty OAID normalized consistently before it is reported.

In the init path, SJHIOSDK sets the environment, toast and log flags on HIOSDK.getInstance() and then calls init with the app id, token and itself as the OaidSupport. The channel is never handed to HIOSDK, so reporting has no channel attribution. The comment there already says options must be set before init, so I'll add setChannel(mChannel) next to the other setters, ahead of init, and extend the comment to mention the channel. I still need to check where mChannel gets filled in and make sure that happens before this code runs. Otherwise the SDK gets null.

In OnIdsAvalid, oaid is set to "" when ids is empty, but then it is overwritten with ids right away, and setOAID is given the raw ids anyway. So the empty-string normalization does nothing, and a null ids reaches HIOSDK. The fix is to assign ids only in the else branch and pass oaid to setOAID. A test should cover a null ids and an empty ids, both giving "", and a real value passing through unchanged. It should also check that the channel is set before init.